The generated binding classes still call our hand-written binding adapters through scattered packages: `bindingadapter`, `textadapter`, and an old `callback.TextChangeListener`. Each binding does this its own way, and some of it duplicates what the AndroidX data-binding library already provides. I want these bindings to use the library's stock text adapter and one consolidated home for our own RecyclerView item and visibility helpers. That makes the bindings consistent, keeps them compiling as the old packages go away, and leaves the runtime behaviour unchanged.

InterviewerBinding2 sets the message input's text through BindingAdapterEditText.setText when flags 0x19 are dirty. It attaches the text watcher through BindingAdapterEditText.setTextWatcher only on a full invalidate (0x10). It pushes the messages list into the RecyclerView through BindingAdapterText.setItems when 0x1a is dirty. It also imports TextChangeListener from the bare `callback` package.

The setText and setTextWatcher calls have the same shape as androidx.databinding.adapters.TextViewBindingAdapter: a TextView plus a CharSequence, and a TextView plus before/on/after listeners. So I'll call the library adapter directly instead of keeping a private copy. I'm not rewriting these as hand-rolled setText calls, because the library version probably skips redundant updates that would otherwise move the cursor. For setItems, the consolidated helper in app.binding.adapter is an extension function, so I'll import it and call interviewerList.setItems. TextChangeListener moves to app.binding.callback.

The dirty-flag masks, the comments and the executePendingBindings call stay as they are. Only the call targets change. One thing still needs a check: mCallback2 and mTextWatcher must satisfy the AfterTextChanged and BeforeTextChanged/OnTextChanged interfaces that TextViewBindingAdapter expects. The same import swap has to happen in the other bindings, such as AddKeyboardReplyBinding2 and the ImageGeneratorResult bindings, so nothing still references the old packages.

A test should confirm three things. First, a null message position still clears the EditText. Second, the watcher is attached only once, on a full invalidate. Third, a change to the messages list still reaches the adapter.